On a fresh install the app cannot store or read springs. The disk database never creates the rodniki table, and the place DAO it hands out does not actually run the queries. The repository needs a working DAO over a correctly shaped table so that spring lists, search, rating filters and the visited flag all work.

Today the open callback of DiskDatabase_Impl, version 5, only validates an existing database. Its `a` check expects rodniki to have 11 columns, with id as the only primary-key column. Nothing creates that table when the file is new, so a first launch has no table for the DAO to use. Separately, placeDao() lazily builds `new SpringDao(this)`. SpringDao is only the abstract declaration whose queries come from PlaceDao. The database has to hand out the concrete SpringDao_Impl, which holds the SQL and the transaction for transactionForInsertAll.

I'll add a createAllTables override that issues CREATE TABLE IF NOT EXISTS for rodniki. Its column list must agree with what the validator expects, or a freshly created database would fail its own check. So id is INTEGER NOT NULL and is the primary key, name is NOT NULL, and rating and is_visited are NOT NULL integers. The remaining columns stay nullable. I'll also swap the import and the lazy construction in placeDao() over to the implementation.

Tests should pin down several things. insertAll must round-trip every column. searchByName must return ids in its order. getByRatings with an empty list must return nothing. getById on a missing id must return null. The visited Flow must emit again after setVisited and setNotVisited. transactionForInsertAll must leave the old rows intact when a duplicate id causes a constraint failure. Finally, a stored version-5 table with a different schema must be refused with an IllegalStateException.